Several fields and methods in the inventory screens and tile/container classes have inconsistent or cryptic names, such as a lowercase-x mouse field next to its Y twin. This makes the code harder to read and search. It should be cleaned up without changing behaviour or saved data.

In the gluttonous chest screen, the render method stores the cursor into two private float fields before calling the parent render. One is spelled mousePosx and the other mousePosY. The lowercase x is just a typo, and it makes the pair awkward to grep. So I rename it to mousePosX and update its one assignment in this class. Any other reads of it in this file probably need the same update, and I still need to check for them. The golem inventory screen has the same pair and also reads it when computing the model's facing, so it gets the same rename. The stored values and their ordering relative to super's render stay as they are.

I am doing the same tidy-up in nearby code. The fusion state's fluidintank field becomes fluidInTank, and callers in the tile and container move with it. The NBT key string stays "fluidintank" so existing worlds still load. The brazier's getMatchingRecipeForInputB becomes getMatchingBlastingRecipeForInput, and the crafting container's itms field becomes tableItems. Nothing here changes behaviour. A compile plus a save/reload of a fusion block holding fluid is enough to confirm the tank amount survives.